The card-payment booking test only checks that the payment step shows its two notification toggle labels. It should also confirm that the payment card's buttons (cancel reservation, cancel payment, choose payment type, completed payment) show their expected labels, so that missing or broken button text gets caught.

Right now the card-flow test waits for the PaymentStepFragment's view. It then asserts that AppRun.texts of that view contains the strings for push_marketing_toggle and push_service_toggle. That only covers the toggles. The payment card inside the same step also carries buttons whose text comes from string resources, and nothing in this test checks them. A regression that leaves a button blank or wired to the wrong resource would go unnoticed.

I'll build one list of resource names that covers the two toggles plus cancel_reservation_button, cancel_payment_button, choose_payment_type and completed_payment_button. I'll map it through AppRun::string and keep the single await with containsAll, rather than adding separate awaits per label. The whole set then has to appear together on the same view. The open question is whether all four buttons are actually rendered, even if hidden, in the Processing state. AppRun.texts probably gathers text from hidden views too, but I need to check that before relying on it. The comment should also be updated to mention the buttons.